When the toolbar is shown from a thread other than the view's own, a later show can start the action mode with the callback and session of an earlier show instead of its own. Every show should use the callback and session it was called with, and dismissing the toolbar should still be able to cancel a pending show.

Right now, when we are off the view's looper, the show path reads `toolbar.showRunnable` and builds a `ShowToolbarRunnable` only if that field is null. The runnable captures `toolbar`, `callback`, `session` and 5, so the first instance is reused for every later post. Later sessions then run with the first session's callback and session. I will build a new `ShowToolbarRunnable` for each call and store it in `toolbar.showRunnable` before posting, so `dismissToolbar` can still pass it to `removeCallbacks`. The hide path can keep caching its runnable, because `HideToolbarRunnable` captures only `toolbar` and 12. I will reword its comment, which currently says it works like the show runnable.

One edge case: if an earlier show is still pending when a new one replaces the field, `dismissToolbar` can only remove the latest one. That needs a look. A test should show twice from a background thread with different callbacks and sessions, and check that the second show uses its own callback. It should also check that a dismiss before the post runs removes that show.